The form screens (video, student essay, discipline, media, movies and others) all rely on a shared helper class whose methods have one-letter names: f, t, j, i, b. Reading any of these activities means jumping to the helper to find out what each call does. The helper's methods should get descriptive names that say what they do, such as reading a field's text, checking that nothing was chosen, joining values, or building dialog layout params. Every call site should keep working and behave exactly as before.

In this activity, the submit handler reads four edit fields through e0_2.f. It rejects the request with "请选择想要的风格" when e0_2.t(style1, style2, editstyleStr) holds. It builds the element argument to viewmode.setvideo with e0_2.j(str1, str2, str3, editElementStr). The names carry no meaning, and the comments around them are the only hint. The other activities use the same helpers in the same way. Some of them also use e0_2.i to combine two values and e0_2.b to get dialog WindowManager.LayoutParams.

I'm renaming by role: f becomes textOf, t becomes noneChosen, and b becomes dialogParams. For j and i I considered two names tied to arity. Both just join their arguments, so I'm folding them into one overloaded join. That works if the two-argument and four-argument versions don't clash, and it reads the same at every call site. I'm keeping the class name e0_2 for now. Renaming it would touch every import and widen the change, even though the name itself is unclear. This is a pure rename, so the bodies must stay untouched. That covers the separator and null/empty handling of join, the emptiness rule in noneChosen, and the trimming (if any) in textOf. I'm not changing how wordcount is passed either.

Every caller has to move at once, or the build breaks. That means this file plus the Student, Discipline, Media and Movies activities, and probably more screens that still need a search for the old names. A test should pin down that join gives the same string as the old i and j for the same inputs, including empty strings. It should also check that noneChosen matches the old t when all three inputs are empty and when only the custom text is filled.